The store fragments all read the "ImageMode" setting into variables with vague, inconsistent names such as integerNumber, tempNum, nsNum and require. Readers can't tell what these hold without tracing back to the lookup. The names should say that they carry the image mode, and they should be the same in every fragment.

In the products list fragment, the NSNumber cast from settings.objectForKey("ImageMode") is stored as integerNumber. It is read later, inside the fileURL check, where a value of 2 picks Picasso's fit().centerInside() and anything else crops the image. The name describes the type, not the meaning, so the later comparison reads poorly. The same pattern shows up elsewhere under other names: integerNumber in the grid and in-menu product fragments, tempNum and require in the category fragments, and nsNum in the with-header fragment.

I'll use imageModeNumber for the NSNumber everywhere. Where the unwrapped int is kept, as in the category fragments, I'll call it imageMode. This is a pure rename, so behaviour is unchanged. A missing key or a non-number value still fails exactly as before, because I'm not adding any null handling here. Each use of the old name in the same scope has to be updated so the files compile. Existing tests, if any, should pass unchanged. The only thing to check is that mode 2 still fits the image and other values still crop it.